The roll list's delete action does not remove anyone. Its background task sends the selected entry to the server as a member update and leaves the visitor in place, so the outcome the UI reports is misleading. Deleting a visitor should actually delete that visitor on the server and report the result back to the screen.

RollLoadTask runs off the UI thread. It builds a GuideServiceApi, calls updateMemberInfo(rollItem), and posts the raw RequestResultBean to the activity handler as message 11, where the UI thread decides success or failure. The task's doc comment describes a member update, and the call sent is an update. That is the bug. The other roll tasks are moving to visitor-named calls, addVisitor and updateVisitor, so the right call here is deleteVisitor(rollItem). It takes the same item, so the thread, the message code and the handler contract all stay the same. I'll also reword the comment so it says "deletion".

Whatever handles message 11 probably still needs a look. It should treat the result as a deletion and drop the row on success. I also need to confirm that deleteVisitor exists on GuideServiceApi and takes the roll item type. A test should check that running the task calls deleteVisitor, not an update, with the given item, and that exactly one message 11 carrying that result reaches the handler.